The product-update job names its first argument businessId and its last two quantity and threshold. What it actually holds and passes to the API and the dashboard reload is the session token, and the values are the product's stock and minimum stock. The parameters should be named for what they carry, so callers and readers don't pass the wrong value.

UpdateProductJob takes a String it calls businessId. It hands that String to ApiClient.updateProduct and then to viewModel.loadDashboard after a successful update. The other dashboard jobs are being renamed so that the same identifier is called token, namely InitialDashboardLoad (customerId) and DailyReportFetch (reportDate). The name businessId in this job is probably stale in the same way. The last two Ints, quantity and threshold, are really the product's stock and its minimum-stock level, so I'm calling them stock and minStock. I keep the argument order into updateProduct unchanged, so this is purely a rename.

Nothing changes at runtime. The error-clearing, the isSubmitting flag, the reload and the "Producto actualizado" message stay exactly as they are. Callers that pass arguments by position keep working. Any callers that use named arguments (businessId =, quantity =, threshold =) will fail to compile, so I still need to check the call sites. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the token reaches both updateProduct and loadDashboard.